A segmentation rule whose tsvc keys cannot be collected should fail on every call to generateDataProviderNamespaceMap, not only the first. Today a later call can quietly return a partial or empty namespace map. Callers need a consistent error rather than incomplete data.

Right now, when the processor parses a rule and builds a fresh namespaceMap, it stores that map in tsvcRuleDataSourceMapCache before the SegmentationRuleVisitorImpl visits the tree. The visitor fills that same instance, so the cache entry holds whatever the visit has added so far. If the visit throws, for example on a date like "2021-02-30", the caller gets a SegmentationRuleEvalException, but the half-filled map stays cached under the rule. The next call probably finds the cache entry and returns it with no error. A second thread could also read the map while the visit is still writing to it.

The fix is to put the entry in the cache only after the try block completes, so a failed visit caches nothing. I could remove the entry in the catch instead, but that still exposes the partial map during the visit. The test should call twice with the bad rule and expect SegmentationRuleEvalException both times.